When the menu endpoint fails, for example with a server error, the side menu cannot show the menu document. It should instead list the copy saved by an earlier successful start. That way the app stays navigable while the backend is down.

The side menu is probably filled from a live fetch of the menu document with nothing kept across launches, so an error from that endpoint leaves the menu without content. I'm routing these documents through a cached source that stores the last good body in the app's cache directory and falls back to it when the fetch fails. AlertTopicRepository moves from NotificationDataApi to a CachedApiSource held three hours, and ConfigFetchTask kind 0 keeps an ETag in ConfigurableHelper.third so a cached GET can send If-None-Match. An in-memory cache alone would not survive a restart, and a restart with the endpoint down is the case that matters.

The shell test has to prove the menu comes from disk and not from the server. It seeds a file named menu_data in the cache directory with the live document, renaming "Teams" to "Clubs". It then makes /menu fail with 500 and launches the app. It opens the menu through the toolbar child whose content description is "Open the menu" and waits until "Clubs" appears in the menu_list ExpandableListView. The real document goes back on the server in a finally block so later tests see a working endpoint.